Each of our sliding scroll widgets has its own listener interface and its own scroll-state enum, even though they report the same events: reach top, reach bottom, scroll down, scroll up. The scroll view, the list view and the recycler view each need a different listener type. So a screen that wants the same hide/show behaviour on any of them has to implement near-identical callbacks several times. I want the scroll view to accept the same SlidingListListener as the list and recycler views, with one shared notion of scroll state. Its current event behaviour must stay exactly the same.

Today SlidingScrollView keeps a private scrollState typed as ScrollViewState and reports events through a SlidingScrollListener. When currentScroll is at or below slidingEdgeArea, it returns early unless the state is null or SCROLL_UP. Otherwise it sets REACH_TOP and calls onReachTop. Away from the top, a non-null remainingScroll at or below slidingEdgeArea wins and fires onReachBottom. Otherwise it compares lastScrollOffset with currentScroll to fire onScrollDown or onScrollUp. SlidingListView runs the same state machine with its own ListScrollState but already uses SlidingListListener. CustomRecyclerView uses yet another RecyclerScrollListener. The logic is copied three ways, and only the type names differ.

I could wrap the different listeners in adapters. That would keep three interfaces and three enums alive for no benefit. Since the callbacks match one-to-one, I'll point all three widgets at SlidingListListener and one shared state enum with the same four constants. Then the branches keep their exact meaning. The accessors getListener and setListener change their types along with the field. I'm only renaming types, so the early return near the top and the rule that the bottom comes first must not shift. The enum constant names need to match exactly, or a comparison could quietly change.

SlidingListView and CustomRecyclerView move to the shared types at the same time. Callers that implement or import the old listener types still need a look, including SummaryFragment's import. The same goes for whether the old interfaces and enums can be deleted. A test should feed a sequence of offsets and check the callbacks. REACH_TOP should fire only on the first event near the top or right after an upward scroll. It should be suppressed when the previous state is SCROLL_DOWN. Bottom detection should win over direction. The scroll view should accept a SlidingListListener.